Names across the app are misspelled or break Java naming conventions, and that makes the code harder to read and search. In the image-loading controller, a static method starts with a capital letter (IsSupportedFile). The method getLengthFolderImage returns a boolean that says whether the NHV-CAM folder holds any files, not a length. Parameters such as contexts, ListObject and MapObject are inconsistently named. I want these names corrected so they are spelled right, follow lowerCamelCase and say what they do. Behaviour must stay exactly the same, and every caller must still compile.

The controller works, but several of its names are wrong. The constructor takes a parameter called contexts and stores it in this.context. The file-extension check is a public static method named IsSupportedFile. It is capitalised like a type, and it is called from both folder-scanning loops. The method getLengthFolderImage builds the NHV-CAM path under external storage, and its own doc comment says it answers "whether folder NHV-CAM contains any file". Its name suggests a count, yet it returns a boolean, and that misleads every caller. The anonymous listener's onComplete uses ListObject and MapObject as parameter names, which look like class names next to the casts around them.

I'm renaming these directly rather than adding correctly named wrappers and deprecating the old ones. This is application code, not a published library, so keeping both names would only add noise. I'll rename IsSupportedFile to isSupportedFile. For the folder check I'll use hasFilesInFolderImage, because a has-prefix matches the boolean result. I'll make the parameters lowerCamelCase. The same pass covers sibling files with the same kind of slip. These include getValude on the XML parser, alerDialogCheckNetwork, createFileNameWithCurretTime, the WIFI_NAME_HOST_POT constant, and fields such as isRecorVideo and timeInMiliseconds. Each rename has to reach every call site.

A few details need care. Once the constructor parameter is called context, it shadows the field. The existing this.context assignment already handles that, so nothing else changes there. onComplete overrides a listener method, and parameter names play no part in overriding, so renaming them is harmless. The casts and the order of work stay as they are: sort by date, replace the static map, group into sections, then notify the listener. Both public static methods are probably called from gallery or streaming screens, so I still need to search the whole project for IsSupportedFile and getLengthFolderImage and update every reference. The same search applies to the other renamed public members, such as getValude and the hotspot constant. Any use through reflection or string lookup would not be caught by the compiler, so I should check for that as well.

This is a refactor that must preserve behaviour, so the main check is a clean build with no leftover references to the old names. Beyond that, I'd want a small test to confirm that isSupportedFile gives the same answers as before for a few paths, including mixed-case extensions and paths under /NHV-CAM/. A second test should show that hasFilesInFolderImage still returns true or false based on whether the folder holds files. That would confirm the renames changed only names.